SubSettingsAdapter, the adapter behind the player's sub-settings list (playback speed and similar options), names its members with opaque identifiers. The host is typed as `vz1`, the holder as `ba2`, and the overrides are `a()`, `e(...)` and `f(...)`. Nobody can tell from the names that these are the RecyclerView adapter callbacks. The adapter should read as an ordinary RecyclerView adapter hosted by the player control view, with behaviour unchanged.

The adapter holds a host, a `String[]` of option labels, a `float[]` of values and a `selectedIndex`. The item count comes from `options.length` alone. Binding casts the holder to SubSettingsViewHolder and only sets the label when the index is within `options`. Creation inflates `exo_styled_sub_settings_list_item` using the host's context. The cause of the problem is naming only. `a()`, `e(ba2, int)` and `f(ViewGroup, int)` are really `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `ba2` is `RecyclerView.ViewHolder`, its `a` field is `itemView`, and `vz1` is the media3 `PlayerControlView`.

I'll rename these in place and type the host as `PlayerControlView`, importing it. I won't add wrappers or keep the old names alongside, because two names for one override is worse than one. Behaviour must not move: the count still ignores `values`, and an out-of-range index still keeps the previous label. The same rename has to land wherever else `vz1`, `ba2.a` or these method names are used. TrackSelectionAdapter's host and dialog fields and its `view.a` click listeners need the same change, and callers that construct this adapter probably need a look. A test should check that `getItemCount` equals the number of options, that binding sets the label for a valid index, and that `onCreateViewHolder` returns a SubSettingsViewHolder.